The order list's setup load runs when the list view model starts, and it cannot find the names it reads on the counter setup: the branch and its origin options. Because of this the order list cannot finish loading its setup. These fields need to be reachable under the names that load expects, with the same values as today.

CounterSetup already keeps the branch and the originBranches list. It also already exposes originBranches and paymentTypes a second time, as branches and paymentMethods, for the order and bulk forms. The order list's setup load (SyncContinuation 13) reads different names. It wants account for the branch and items for the origin options. On the branch it compares a role value with "AGENT", and BranchInfo is getting a role field that mirrors type. I am following the pattern the class already uses. I add final fields that point at the same objects in the constructor, and I do not rename the existing fields, because other screens still read branch and originBranches.

items is typed ArrayList<Opt>, but the constructor receives a raw ArrayList, so the assignment is unchecked. I leave that as it is, the same way branches is handled. account will be null exactly when branch is null. The companion edits add the loadSetup, api and session names to the api and the view model. A test should build a CounterSetup and check that account is the same object as branch and items is the same object as originBranches. It should also check that an "AGENT" type reaches role.